The video item texture view no longer builds. It still refers to a coroutine dispatcher import with an unclear name (`l0_2`) and to decoder cache properties under old names. It also assigns the shared change observer to an `Observer<VideoSize>` field without the type lining up.

The view should compile against the current decoder manager and the standard coroutine dispatchers, and it should behave exactly as before:
- frames are rendered from the cached decoder bytes and size,
- bitmaps are saved off the main thread,
- gesture and scale detectors are created only when first needed.

Today `renderFrame` reads `DecoderManager.cachedImgBytes` and `cachedImgSize`, but only when `deviceId` equals `DecoderManager.decoderName`. It builds a bitmap only when the bytes are non-null and both dimensions are above zero. It then hands that bitmap to `BitmapCacheSaver` through `GlobalScope.launch(l0_2.b, …)`. That dispatcher reference comes from an unclearly named `kotlinx.coroutines` symbol, not the public API. The decoder properties now appear to be `cachedBytes` and `videoSize`, so I still need to confirm `DecoderManager` exposes exactly those names and types. Saving a bitmap is I/O work, so `Dispatchers.IO` is the right replacement. The neighbouring launch sites (the camera connect action, the seek bar listener, the audio receive coroutine) get the same switch, which keeps the project consistent. The launch stays fire-and-forget in `GlobalScope`, so `renderFrame` still does not wait for the save.

The observer field is assigned `ChangeObserver(1, this)`. `ChangeObserver` is probably typed more loosely than `Observer<VideoSize>`, which is why the assignment fails. I cast it and suppress the unchecked warning, matching what `VideoTextureView` does with `ChangeObserver(2, this)`.

The two gesture detectors are built inside inline `lazy` lambdas. I switch them to `lazy` with initializer objects, in the same style as `VideoTextureView`'s `GestureDetectorInitializer`. `GestureDetectorProvider` and `ScaleGestureDetectorProvider` must exist as zero-argument function classes. They take the context and the view and build the detectors with `GestureListener` and `ScaleListener` as before, so the detectors are still created on first access.

A test should pin down four things. `renderFrame` with a non-matching `deviceId`, a null buffer, or a zero dimension launches nothing. A valid frame leads to exactly one `BitmapCacheSaver` run. Each detector is created once and reused. The observer accepts `VideoSize` updates without a cast failure at runtime.